The FFmpeg progress callback is written against types and methods with unclear single-letter names rather than FFmpegKit's documented statistics callback API. It is hard to read and may not work with the FFmpegKit library the app uses. It should implement FFmpegKit's statistics callback directly so progress percentages still reach the listener.

Right now FFmpegStatisticsCallback implements an interface `s` and overrides `a(statistics: r?)`. It logs the statistics, computes progress as `statistics.a() * 100 / durationMs`, and posts `onProgress` on the main dispatcher. `durationMs` falls back to 2000 when it is 0. The names `s`, `r` and `a` don't say what they mean, and they tie the class to something other than FFmpegKit's public API. I'll make the class implement `com.arthenica.ffmpegkit.StatisticsCallback`, override `apply(Statistics?)`, and read elapsed time through `statistics.time`. That keeps the same formula, the null guard and the duration fallback.

The other callback classes and the code that registers this one with an FFmpegKit session probably use the same kind of opaque names and need the same switch. The build dependency also needs a look. I still need to check that `time` is in milliseconds, because the existing formula divides it by `durationMs`. A test should check three things. Statistics with time 1000 and duration 2000 produce `onProgress(50)` on main. A null statistics never calls the listener. A zero duration uses 2000 as the divisor.